Across the fragments and activities that build list rows, spacer heights, ad margins and similar dimensions are converted to pixels by passing a bare `1` as the unit argument. A reader has to know that `1` happens to mean density-independent pixels. The conversions should name their unit explicitly so the intent is obvious and a wrong unit is easy to spot. Rendered sizes must stay exactly as they are now. In the camera screen the loop variable also needs a clearer name.

In CameraFragment, `spacerHeight` and the per-group spacers are computed with `toPixels(1, …)`. That gives 30 for the bottom spacer, 6 after each title, and 16 after each group, including the last one. CpuFragment, BatteryFragment, FloatingActivity, FloatingClockFragment and SniperOverlay do the same, through either `toPixels` or `DimenUtil.applyDimension`. The first argument is the integer unit code. `TypedValue.COMPLEX_UNIT_DIP` is the platform constant for that code, so writing it out changes nothing at runtime and makes the dp intent readable. It beats a local constant: the framework already names the value, and readers recognise it.

The change is mechanical. I add `android.util.TypedValue` imports where they are missing, then replace every literal unit argument. The magnitudes (6, 16, 30, and the others) stay as they are. In CameraFragment I also rename the loop variable `m` to `row`. Its reads of `type`, `title` and `value` are unchanged, and `value` is still read only for non-title rows. While in these files I inline the CPU title `data` temporary in CpuFragment and drop the `DEFAULT_FLAG` companion from FloatingActivity. That removal needs a project-wide search for remaining references first. I also need to confirm that FloatingActivity already imports `TypedValue`, or add the import.

I also need to check that `toPixels` and `applyDimension` really forward the unit to `TypedValue.applyDimension`. If either one interprets the integer in some other way, this substitution would no longer be a pure relabel. A test can render these screens, or call the helpers directly, and assert that the resulting pixel sizes match the old `1`-based values at a couple of densities.